The Venta client drops data and hides failures. The call that loads origin–destination pairs parses the server's answer but always returns an empty list, so callers never see any routes. Separately, when the Venta server cannot be reached, the version check and the constants lookup only log the connection error. They then fail later while parsing an empty response, so callers get a confusing parsing exception instead of the real cause. The route lookup should return every origin with its destinations. A connection failure in those two calls should reach the caller as the connection failure it is.

In getVersao and buscarConstantes the request runs inside a try that catches ConnectException, logs it and falls through. The stream variable is still null at that point, and it goes straight to XStream's fromXML. The comments already admit this: a connection failure "still ends in an exception from fromXML". So the caller gets an exception, but it is a parsing failure that hides the real cause. Both methods already declare throws Exception, so rethrowing the caught ConnectException right after logging needs no signature change. The log line stays, and the parser is never reached with a null stream. I also want the comments to say the exception is thrown again rather than describe the old fall-through. Removing the try entirely would also propagate the error, but it would lose the specific log message callers may rely on in the logs, so I keep the catch and add the rethrow.

The origin–destination method deserialises a Map from Parada to a list of Parada. Its loop builds a ParadaWs for each key and discards it, so lsOrigemDestino stays empty and OrigenDestinoVenta is always built from an empty list. That is plainly unfinished code. What it should produce is one OrigemDestino per key: the origin converted to the gateway bean Parada, plus its mapped destinations converted the same way. The conversion takes Long.valueOf of getParadaId and getDescparada, matching what the dead ParadaWs call already did. A stream with Collectors.toList is the shortest way to map each destination list.

There are two classes named Parada. The map's key type is the one already imported, so I refer to br.com.lanbemex.gateway.bean.Parada by its full name to avoid a clash. ParadaWs then has no remaining use in this method, and it can go from the imports if nothing else in the file needs it. That still needs a look before I drop it. I also need to confirm that OrigemDestino has a constructor taking a bean Parada and a list of them. If it does not, that class has to change alongside.

Edge cases: if the server returns a key whose value list is null, map.get(p).stream() throws a NullPointerException. The old code never touched the values, so this is new exposure. It is probably acceptable if the server always sends a list, but worth checking. An empty destination list simply yields an origin with no destinations. A paradaId that is not numeric would fail in Long.valueOf, just as it would have before. Map iteration order decides the order of the result, since no sorting is applied.

Tests should cover three things. First, that a map with two origins and several destinations comes back as two OrigemDestino entries with the right ids and descriptions. Second, that an origin with an empty destination list is kept. Third, that when RequisicionHttpToXML.enviaRequisicao throws ConnectException, both getVersao and buscarConstantes propagate that same exception and not an XStream error.